After a restart, contains() on the shared preferences reports false for keys that are stored on disk but not yet in the in-memory cache. For example, a download link saved before the restart looks missing. The check should report what is actually persisted, even on the first call.

Right now containsKeySync returns true on a cache hit. On a miss it starts a background coroutine on scope that reads the key through DataStoreManager.getInstance(dsName).getAny(key), fills the cache if a value exists, and then returns false at once. So in a fresh instance, before the cache is warm, the first contains() for a persisted key always answers false. A caller that uses this answer to decide whether a download link exists acts on a wrong result. Only later calls are corrected.

I'll do the disk read inside runBlocking on a miss. A non-null value still goes into the cache, and the method returns value != null. If the read throws, I log it and return false, as the old path did. The fast cache-hit path stays as it is. Blocking is acceptable here because the SharedPreferences contract is synchronous. A test should write a key through HiSPUtil, build a new HtSpImpl for "default", init it, and assert that contains() finds the key.